In the package-tier parsing of SelfCloudPackageActivity, the local flag that decides whether the second package tab is hidden is called hasAdvance, but it is true exactly when no advanced or high tier with menus was found. The name reads as the opposite of its meaning and invites wrong edits. Rename it so the name matches its meaning, with no change in behaviour.

Right now, after clearing selfCloudPackage and before the parsing loop, the code sets a boolean hasAdvance to true. It flips that flag to false whenever an advanced or high tier comes with a non-empty data list. In that same branch it also sets the label on package2TextView and makes the tab visible. After the loop, if the flag is still true, the tab is set to GONE. So the flag means "no advanced tier found", and the comment above it already says so. The name claims the opposite, and a reader who goes by the name could easily invert the final check by mistake.

I'm renaming it to noAdvancedTier and updating every use: the declaration, the two assignments to false in the advanced and high branches, and the final if, plus the comment that names it. I'm only renaming, not inverting the value. Inverting would mean flipping the initial value, both assignments and the final test. That touches more places and adds a chance of a logic slip for no real gain. The variable is local to this callback, so nothing else should depend on it. Behaviour should stay identical: the tab is hidden only when neither tier has menus. A test, if one exists, should still cover the three cases of neither tier, only advanced, and only high having data.